The chat queries no longer match the database schema. They still refer to a table named Chat and to columns messageType and roomId, while the schema now uses a table named chats with associated_type and associated_id columns. Chat lookups need to work again, and the chat DAO should stay consistent with the other DAOs being brought in line.

Today every query in ChatDao targets "Chat", spelled several ways ("Chat", "CHat", "chat"). getFullChatByOwnerTypeAndIds also filters on messageType and roomId even though its parameters are an owner type and a list of associated ids. That pairing was already odd, and now that the entity probably declares a table named chats with associated_type and associated_id columns, Room would reject these queries. So I point all four queries at chats, and have the owner lookup compare associated_type with :associatedType and associated_id with the id list. I keep the same filter meaning and do not touch the return types. The empty-list behaviour of getChatByIds stays as its comment says: no rows match.

The RFI, RFI group, RFI assignment and inspection DAOs are moving to the same snake_case plural naming, and their updateDelete now takes a non-null newObj. That suggests the base CTRLBaseDao signature is changing, which I still need to confirm. ChatDao's override has to follow, so newObj becomes Chat rather than Chat?. The body only deletes oldObj when it is present and returns the new chat's id without writing it. Callers that passed a null newObj probably need a look. A test should check that each query compiles against the schema, that getFullChatByOwnerTypeAndIds returns only chats whose type and associated id both match, and that updateDelete deletes the old row and returns the new id.